When a bringIntoView request is interrupted by a newer, non-overlapping one, the older pending requests do not all get cancelled with the interruption cause. Also, the end callback can suspend but its result is ignored, so completion goes wrong. Both should work correctly.

Today the cancellation loop starts `newer` at `requests.c - 1` and only runs when `newer <= index`. It then cancels `requests.a[index]` every time and increments `newer` until it equals `index`. In the normal case the newest slot is above `index`, so nothing is cancelled. When the loop does run, it hits the same entry over and over. I want to walk from the newest entry down to `index` and cancel each one. So the guard becomes `index <= newer`, the entry indexed is `newer`, and the step is a decrement. That cancels every request in `[index, c-1]` exactly once, including when `newer == index`.

In the state-machine function, `onEnd.B(this)` is called at labels 3 and 4 and its result is thrown away. If the callback suspends, we fall through to `return Unit`, or to rethrowing `failure`, before it finishes. Checking for `COROUTINE_SUSPENDED` and returning it matches the usual suspend convention. The failure is already spilled to `receiver`, so the resume at label 4 probably still rethrows it, but that resume path needs a look.

Tests should cover two cases. One is several queued requests, all cancelled when a newer call interrupts them. The other is an end callback that suspends, where completion should wait for it on both the success path and the failure path.